The numeric classes work with two unrelated types that are both called Expression, in different packages. Code has to spell out long qualified names, and readers mix them up. The numeric value type should be called Value, and the generic function expression should sit in a shorter package, with no change in behaviour.

In DecimalValue, evaluate returns the complex Expression and pow takes and returns it. toGeneric has to write out us.evveno.expr.function.Expression in full, because the simple name already refers to the numeric type. Java has no import aliases, so the clash can only be avoided by qualifying every use or by renaming. Renaming the numeric type to Value, and moving the function Expression into us.evveno.function, removes the ambiguity at its source. It also lets signatures say what they mean: a number is evaluated and raised to a power.

DecimalValue's logic stays the same. pow still starts with result set to this and branches on the IntegerValue exponent, and evaluate still delegates to normalize2. The same rename has to be applied in DoubleValue, IntegerValue, Fraction, Measurement and ExpressionWrapper, and probably in Numeric's abstract declarations and every caller. Tests should confirm that everything compiles and that pow and evaluate return the same values as before.